The Problem Entry "comt" constraint never flags badly attached comments. Its check picks out acts by the severity template root, 1.3.6.1.4.1.19376.1.5.3.1.4.1, not the comment root, 1.3.6.1.4.1.19376.1.5.3.1.4.2. So a comment act hung under a problem observation with the wrong relationship type passes. Meanwhile an act that carries the severity root gets held to the comment rule. Comments in PCC documents need to be checked correctly. A comment act that is not attached as SUBJ with inversionInd true should be reported as entry-ProblemEntry-constraint_pcc_comt. There should also be a regression test that covers this.

In ProblemEntryValidator, _validateProblemEntry_Constraint_pcc_comt walks the problem observation's entry relationships. It looks at those that have an act (not an observation) with a template root it recognises. It passes only if each such relationship has typeCode SUBJ and inversionInd explicitly true, and it passes vacuously when nothing matches. The root it recognises today is 1.3.6.1.4.1.19376.1.5.3.1.4.1. That is the same root _validateProblemEntry_Constraint_pcc_sever uses to select severity observations, and its Javadoc even says "the same root comt uses for acts". That looks like a copy slip. The comment template is 1.3.6.1.4.1.19376.1.5.3.1.4.2. Because no real comment act ever matches, the rule is effectively dead.

The fix is to change the root in the comt check to 1.3.6.1.4.1.19376.1.5.3.1.4.2. I considered widening the check to accept both roots, but the severity root belongs to an observation template and is already handled by the sever rule, so keeping it in comt would be wrong. The sever rule keeps its root. Only its Javadoc needs updating so it stops claiming to share a root with comt. The comt Javadoc needs the same correction. An act that carries the severity root no longer triggers comt, which I think is correct. Other generated validators or pack copies may embed the same string, so I should probably search for it.

For the test in PccPacksTest, I load src/test/resources/pcc-summary.xml. I navigate to the first entry's act, then the observation in its first entry relationship, which is the problem entry. I append a REFR relationship whose act carries the comment template. Then I assert that the ENTRYPackValidator error output contains entry-ProblemEntry-constraint_pcc_comt. I use contains rather than equality because the document may already yield other notifications. The test depends on the fixture having that shape, and it needs an errors overload that takes a document.